When the game loses the screen during play or a boss fight, the pause menu opens but falling items keep moving behind it. After choosing 返回游戏 they stay frozen. Items should stand still while paused and fall on after resuming, as with the left soft key.

Losing visibility switches on gameState, and states 1, 4, 5, 6, 7, 8 and 9 share one block that jumps to state 19 and resets the scroll. Nothing in that block pauses the items in activeEnemies, although the left soft key does. The loop meant to resume those items also calls pause() on each non-null entry instead of resume(). So even a correct pause would never be undone, and the items stay stuck after 返回游戏.

I'll move cases 4 and 6 to the top of the switch and have them call pauseParticles() before falling through into the shared block, so the jump to 19 stays in one place. Only play (4) and boss fight (6) pause items. The other states still only jump to 19. The resume loop just needs resume() instead of pause(). A test should spawn an item in level 1 (key 0 with the cheat property from a jad). It should then hide the canvas, check the state is 19 and that the item's screen Y holds still. Finally it should press FIRE back to state 4 and check the item moves again or is gone.